When someone edits a basic CMDB property and enters a value that fails conversion or is refused as uneditable, the error is only printed to the log. The page shows no error and the old value silently stays. Callers should be told the update failed.

In CmdbBasicPropertyNode, two setter paths catch exceptions and call printStackTrace. The first is a general catch of Exception around conversion and update. The second catches UneditablePropertyException around the date-handling branch that calls setPropertyValue with CmdbUtils.parseDate. In both cases the method returns normally, so whatever drives the page believes the update worked while the stored value is unchanged.

I'll rethrow as IllegalArgumentException and keep the original message and cause. It is unchecked, so the setter signatures stay the same. Declaring checked exceptions would break callers and probably any framework that binds to these setters. Callers that depend on the old silent behaviour still need a look, and so does whether the page layer turns this exception into a visible message. Tests should check that a value that cannot be converted and an uneditable property each throw IllegalArgumentException with the cause attached, and that a valid value is still set.